The no-op completion callback passed into subscriptions is taken from an opaque local holder, `cc.a_2.b`, which is hard to read and reason about. Call sites should instead use the standard no-op action from the reactive library, so the intent is obvious and consistent everywhere.

In `ApiTaskHandler`, case 12 fetches terms and conditions and subscribes with an `ec.b_2` observer. That observer takes a success callback (`CallbackObserver`), an error callback (`CallbackConsumer`) and a completion slot. The completion slot receives `cc.a_2.b`, typed `cc.a_2.a_3`. It is unclear from the name what that value is, but it is probably meant to be an empty action. Every similar call site uses the same pattern. I want the completion slot to hold RxJava's own no-op, `Functions.EMPTY_ACTION`, and to declare the variable as `io.reactivex.functions.Action` so the type says what it is.

This has to be done everywhere the pattern appears, not just in this file. That includes `VendorRequestAction`, `ApiCallAction`, `CallbackDispatcher`, `EnterOTPActionRunnable` and `NotificationDetailClickListener`, plus the comment in `EnterOTPActionRunnable` that names the old constant. I still need to confirm that `ec.b_2`'s third constructor parameter accepts an `Action`. A test should check that terms success and error still reach the emitter, and that completion does nothing.